The UPOS-installed check is reached through `DeviceInfo3`, a class whose name says nothing about its purpose. The check gates html slip requests and driver selection in many places. It should be reached through a clearly named device utility instead, with unchanged behaviour, so the code is easier to find and maintain.

Right now this result fragment imports `com.chinaums.mpos.DeviceInfo3` and calls `DeviceInfo3.isUposInstalled(MyApplication.getAppContext(), true)`. When that returns true, the order request gets `signFormat = "html"`. Otherwise the field stays unset. The logic is fine. What's wrong is the name: it's unclear what `DeviceInfo3` means, and the same call is repeated across many fragments and in `SwipeDriverHolder`. I want the helper to live in `DeviceUtils` with the same signature. Each call site then needs only its import and qualifier changed, and I'm not adding any wrapper or alias.

Because this is a pure rename, every caller has to move together. That includes the fragments, `SwipeDriverHolder`, and probably other files that still reference `DeviceInfo3`. I'll search the whole project so nothing stops compiling. The two arguments, the context and `true`, stay exactly as they are. A test should confirm that `signFormat` is "html" when UPOS is detected and unset when it isn't.